Deleting a feed whose items never got their own record store fails today. Deleting the missing store throws, so the feed's own record is never removed and the feed cannot be deleted. Deleting any feed should work, whether or not its item store exists.

In the delete path, once the enumeration finds the matching record, the code calls RecordStore.deleteRecordStore on "I" plus the id, and only then calls store.deleteRecord for the feed itself. A feed that was saved but never synced has no such store, so the first call throws RecordStoreNotFoundException. That skips the feed's record delete and probably the e.destroy() after it as well. I'll wrap only the store deletion and catch only RecordStoreNotFoundException, ignoring it. A missing store already means the result we want. A broad catch of Exception would also hide real storage failures, and then we would delete the feed record while its items stay behind.

The test should save a feed under a fresh id whose items were never stored, call deleteById, and assert that findById returns null. The existing case, where the "I" store exists, should still remove that store from listRecordStores.